The activity code is hard to read because of vague names. In the personal-info screen, one reused local called `i` holds both the parsed marriage code and the political-status code. Other screens have similarly unclear names, such as a `readDataV` field. Names should say what they hold, so the code is easier to review and maintain, and what users see must not change.

The method that fills in the marriage and political-status fields parses `userInfoBean.is_marry` and then `userInfoBean.countryposition` into one int called `i`. An empty value becomes 0. The int is range-checked (1–3 for marriage, 1–6 for political) and used as a one-based index into `marriageList` and `politicalList`. When it is in range, the tag gets the raw string. Otherwise the tag is set to "". The name `i` reads like a loop counter and hides that it is a stored code, so I'll rename it `code`.

I'm keeping the single reused variable rather than splitting it into two, because this is only a rename. The range checks, the `code-1` index, the tag values and the existing edge behaviour all stay exactly as they are. Fixing anything there is separate work. The same cleanup applies to clearer names in the other activities. Any test should confirm that identical input still produces the same text and tags on both fields.